The history screens deserialize and read user preferences through a mix of helpers. JsonUtil has fromJson3, fromJsonList and fromJsonWithToken, and PrefsUtils is read with both getLong/getString and getLong2/getString2. Readers can't tell which helper is meant. All call sites should use one deserializer and one preferences accessor.

MedicineUseHistoryActivity turns the "List" array into Tu_MedicinesEntity rows with JsonUtil.fromJson3 and a MedicineListTypeToken. It reads UserID and CompanyID through PrefsUtils.getLong and getString. Sibling screens do the same thing through fromJsonList or fromJsonWithToken. QuarantineHistoryActivity already mixes getLong with getString2. The variants overlap, and which one is right depends on who wrote the screen. I want one name per job: JsonUtil.fromJson taking a type token, and the "2" accessors on PrefsUtils, since at least one screen already uses those. I'm moving every caller over rather than keeping aliases. That way the remaining variants can be retired and nobody picks the wrong one.

The order in setupActivity has to stay the same. userId is read before the config is built, because the cache table name is "TuMedicines" + userId. If getLong2 returned a different default for a missing key, the table name would change, so I still need to check that getLong2 and getLong give the same value for a stored UserID. I also need to check that fromJson with a token yields the same ArrayList type. A test should confirm both the table name and the parsed list for a first-page response.